The method in KeyOperations that compares a module's local and remote versions, and the types it uses, have vague generic names. That makes the version-selection logic hard to find and follow. It should read plainly as module version selection, with behaviour left exactly as it is.

Today the overriding `create` takes a context, a module string and a `VersionSource`. It reads the local version first. It then asks for the remote version, passing false when a local copy exists and true when none does. The result is a `Selection` whose `choice` field is:
- 0 when both versions are 0,
- -1 when local is at least remote,
- 1 otherwise.

The Javadoc examples say 5/5 gives -1, 3/5 gives 1 and 0/2 gives 1. The names "create", "Selection", "choice" and the bare "localVersion"/"remoteVersion" calls don't say what is being chosen. I want names that say it is a module being selected between installed and remote versions, and that the result field is a preference.

Because this is an `@Override`, the declaring interface, the result class, the version-source type and every caller probably all need the same renames. I still have to look at each of them. I'm keeping the logic, including the boolean passed to the remote lookup and the ternary, byte-for-byte identical, so this stays a pure rename. A test should pin the three documented cases, plus 0/0 giving 0. It should also check that the remote lookup gets true only when the local version is 0.